In a loyalty campaign, tapping "all products" does nothing. The product overview screen is left out of the build and never opens. Campaign users should be able to open it on the tab and see the campaign's products. It should also be able to open a product's details and the stamps overview.

Today the view model component's map has entries for the stamps redeem code and the pickup point screens. It has none for app.ui.compose.ComposeViewModel. So even if the campaign route opened ComposeFragment, its view model could not be created through this factory. ComposeViewModel needs an AnalyticsManager, an IsMemberActiveUseCase and the SavedStateHandle. The saved state carries the program with its balance. I'll build the first two inline from appComponent's providers: analyticsTrackerProvider and legacyMemberRepositoryProvider for analytics, and memberRepositoryProvider wrapped in GetMemberUseCase. I do it inline rather than adding a separate create function, because nothing else reuses it.

Around this entry, the fragment component has to inject ComposeFragment's navigationController, now a lateinit. The campaign details fragment has to actually open the overview. The fragment also has to expose its viewModel to ProductOverviewContent. A Robolectric test should post OpenProductOverview from the campaign route and check that the overview's view data lists the campaign's product titles.